In the cash account screen, the view field injected from the `rl_shenshijinyuan` layout id carries the generic name `rl_2`. Readers cannot tell which row it refers to. The field should be named after its layout id, as other injected views are, and behaviour should stay the same.

The `CashAccountActivity` class injects views with `@ViewInject(id = ...)`. The `RelativeLayout` bound to `R.id.rl_shenshijinyuan` is stored in a field called `rl_2`. In the branch that shows `rl1` and hides the cash-apply text views, that field is set to `View.GONE`. The name `rl_2` says nothing about which row it is, and it sits next to `rl1`, which really is bound to `rl_1`. So it reads as if it were the second numbered layout. That misleads anyone maintaining the visibility logic.

I am renaming the field to `rl_shenshijinyuan` so it matches its resource id. Changing the id instead would touch the layout XML, and only the Java side needs to be clearer. The annotation still refers to the same id, so the binding does not change. Every use of `rl_2` in this file has to change, and the compiler will flag any I miss. I still need to check whether anything outside this file reaches the field by name. A quick check that the row is still hidden in that branch is enough.